The SDK version checks in the base activity compare against bare API numbers (11 and 24). That makes it hard to see which Android release each guard is for. The checks should name the release they gate, with behaviour unchanged, so readers and lint tools can follow the version gating.

In AbsBaseActivity, isChangingConfig returns true only when Build.VERSION.SDK_INT is at least 11 and isChangingConfigurations() is true. isMultiWindow does the same with 24 and isInMultiWindowMode(). The literals are correct, but a reader has to remember that 11 is Honeycomb and 24 is Nougat. A bare integer also hides the intent from anyone auditing API-level guards. I'll swap each literal for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N. Those constants are 11 and 24, so the comparisons and the short-circuit order stay exactly the same. On older devices the API calls are still never reached.

I'm keeping the check inline rather than adding a helper, because there are only two call sites. While cleaning up, the unchecked suppression on getAfActivity in the base fragment can go. That method is a plain cast to AbsBaseActivity, not a generic one, so the annotation is probably unneeded. Nothing new needs testing. At most, existing tests should confirm that both methods still return false below their API level.